The settings screen's menu entries are typed as a "player event listener", and their display text sits in a field called label. Neither name matches what the thing is: a settings navigation entry with a route and a title. Anyone reading the settings header, the option list or the route-name selector has to work out that these "listeners" are really menu items. That wastes time and invites mistakes when people add entries. I want the entry type named for what it is and its display text called a title everywhere it is used. What the screen shows and how it behaves must not change.

Right now the settings section content walks routeItems and casts each one to PlayerEventListener. It picks the first entry whose route equals startRoute. If none matches, it takes the first entry whose route is "Guide". The header text is the selected entry's label, or the literal "Guide" when nothing was selected. The option list is built from the menu items minus any entry whose route is "Settings". Each option is cast again, and isCurrent compares the option's route against startRoute, not against the selected entry. When the header falls back to Guide, no option is marked current. Every use only reads route and label. Nothing about event listening is involved, so the type name is simply misleading.

I am renaming the type to SettingsItem and its label field to title, and updating every cast and field read. There is an alternative: keep the old type and add a title alias next to label. I don't want that, because it leaves two names for one value and keeps the misleading type name in every cast. A straight rename keeps each call site a one-token change. It also leaves the selection logic, the Guide fallback, the "Settings" filter and the isCurrent rule exactly as they are.

The casts are unchecked. Any entry of another type in these lists fails with ClassCastException, and the same is true in ItemNameSelector. So the rename has to reach every place that builds or casts these entries together. That means ItemNameSelector's two switch branches and its doc comment, plus whatever constructs the menu list, which probably lives elsewhere and still needs a look. If one site is missed, the code either fails to compile or fails at runtime on the first cast. The new button and label helpers that are changing alongside this take plain strings and icons, so they do not depend on the entry type.

A test should show that behaviour is unchanged across the rename. With startRoute matching an entry, the header shows that entry's title and that option is current. With duplicates, the first match wins. With an unknown startRoute, the header shows the Guide entry's title and no option is marked current. With no Guide entry at all, the header shows "Guide". Entries routed to "Settings" never appear among the options. ItemNameSelector should return the route for either variant.